The DI factory still builds the old app-local message count tracker. Message counting now lives in the shared bitone module. The factory should hand out that shared component, registered for the current session user, so every caller uses the same counting and refresh behaviour.

Right now `ServiceFactory` constructs `MessageCountTracker` from `app.messagecount`. It passes three use cases resolved by type from the Koin scope (`refresh`, `addPartnerIds`, `messageCountsUseCase`) and sets `primaryPartnerId` from `UserSession.userId`. The shared `GlobalMessageCount` takes the same four dependencies under different names: `refreshMessageCountUseCase`, `addPartnerIdsMessageCountUseCase`, `getMessageCountUseCase`, and `partnerId`. It is less work to retarget the factory and its return type than to keep a wrapper around the old tracker. Because I use named arguments, the different parameter order in the new constructor does not matter. I also switch to `UserSession.getUserId()`, which is the accessor the repositories are moving to.

The three use cases must be registered in the scope under their new types, and that still needs a look. Any consumer typed on `MessageCountTracker` probably needs updating too. The user id is read when the factory resolves, and the new class immediately launches `add(listOf(partnerId))`, so resolving before a session exists deserves a check. A test should pin three things: the factory returns `GlobalMessageCount`, the session id reaches the add use case, and refresh only starts after non-empty counts are collected.